The home screen's incomplete-order area now has a description text view in the layout, with the id tv_order_incomplete_desc. The fragment can't reach that view through its generated binding class the way it reaches tvHour1, tvMinute1 and the other home views. Code that wants to set or show the description has to fall back on a manual view lookup, or it can't touch the text at all. The binding should expose the new TextView as a non-null field. Binding should still fail fast, with no partly filled object, when the layout lacks the id.

Today FragmentHomeBinding holds a public final field for every id-bearing view in the fragment's layout except tv_order_incomplete_desc. It has a private constructor that only assigns those fields. The static bind path looks up each id with ViewBindings.findChildViewById and breaks out of a labelled missingId block as soon as a lookup returns null. After the block, it builds a message from getResourceName and throws a NullPointerException. The doc comments say the root must be a ConstraintLayout holding all 36 ids, and that the TextView group counts six. The layout now has one more id, tv_order_incomplete_desc, and the binding doesn't know about it.

The fix follows the pattern the class already uses. I'll add a @NonNull public final TextView tvOrderIncompleteDesc field and a matching constructor parameter with its assignment. In bind I'll add a lookup block for R.id.tv_order_incomplete_desc that breaks to missingId on null. I won't expose a lookup helper or let the fragment call findViewById. That would split the binding contract and lose the all-or-nothing guarantee the comment describes. Generated-style bindings also expect every id in the layout to appear as a field, and the ImeInputViewBinding edits for its new number and symbol views follow the same pattern.

Ordering is the main risk. Fields and lookups run alphabetically by id, so the new view goes between tvMinute1 and wvHomeWave, both in the field list and in the bind sequence. The constructor comment warns that the parameters are positional and many share a type. With seven TextViews among them, a TextView argument in the wrong slot still compiles but wires the wrong view. So I'll put tvOrderIncompleteDesc immediately before wvHomeWave in both the parameter list and the new FragmentHomeBinding(...) call, and check the two against each other by eye.

The counts in the comments have to move too. "Six TextViews" becomes seven in the constructor doc and the bind comment, and "36 ids" and "36 lookups" become 37. Those comments exist as guardrails, so leaving them stale would mislead the next person editing the argument list. The other counts there, ten ImageViews and five LinearLayouts, stay unchanged.

On edge cases, if a layout variant such as a different configuration qualifier lacks tv_order_incomplete_desc, bind now throws NullPointerException naming that id instead of returning a binding. That matches the existing behaviour for every other view, but I should probably check every version of the home layout for the id. The ClassCastException for a non-ConstraintLayout root still happens only after all lookups pass, so the ordering of failures is the same as before. Fragment code that reads the description should now use the binding field. Any existing manual lookup of that id is probably worth replacing, but it still needs a look.

A test should inflate the home layout and call bind. It should assert that tvOrderIncompleteDesc is the view whose id is R.id.tv_order_incomplete_desc, and that tvMinute1 and wvHomeWave still map to their own ids. That catches a swapped argument. A second case should bind a root missing the new id and expect a NullPointerException whose message contains that resource name.